The referral history screen asks for a hard-coded number of native ads. That number has no tie to the spacing setting that decides how often ad rows appear, and similar screens hard-code their own different numbers. The ad request should follow that same setting, so the screens stay consistent when the spacing is tuned. Small redundancies nearby should also be tidied without changing behaviour.

Right now `ReferHistoryActivity` builds its `NativeAdsManager` with a literal 9, and a comment says it asks for up to nine ads. `ViewAllPaymentRequest` does the same with 7. The activity already has `lines_beetween_ads` for ad spacing, so I'll pass that value and keep one source of truth instead of adding another constant. I still need to check how the field is declared and set in this class. If it is a boxed `Integer`, as the `equals` call in `ViewAllPaymentRequest` suggests it may be there, it must not be null when `onCreate` reaches the manager, or unboxing will throw. Its value will also change how many ads are requested, and the nine-ads comment should be updated to match. The listener is still attached after `loadAds`; I'm leaving that order alone.

In the response parsing, `count` is declared as 0 and then set to `json_array.length()`. I'll set it once at declaration. `txtRank` still shows the entry count, and the list is still cleared before it is refilled. A test should check that the ad request count equals the spacing value and that `txtRank` shows the length of the returned array.